When a user's info is fetched for the conversation list, their email, last name and phone are each saved under a preference key that is just the user id. The three values overwrite each other, so cached nickname, avatar and sex cannot be read back separately. Each field should be stored under its own key, and the list should refresh afterwards.

Today, in the fragment's UserInfoCallback, str1, str2 and str3 are all built as an empty string plus userId. So the three putPreference calls write user.getEmail(), getLastName() and getPhone() to the same key, and only the phone survives. I'll prefix the keys with "niCheng", "imageHead" and "sex", matching the prefixes the activity-side UserInfoCallback uses. Wherever these values are read back, the same prefixed keys must be used, and that still needs a look. Caches written earlier under the bare userId key will probably just be missed and refetched.

The fragment's adapter field is now called adapter, not conversationAdapter. SearchTextWatcher and OpenChatItemListener are updated to match, and this callback's notifyDataSetChanged call has to follow. A test should check that after the callback the three prefixed keys hold email, last name and phone respectively, and that the adapter is notified.